A user whose password contains characters such as "&" or "=" cannot log in. The login request to Get_UserLogin_Client.ashx ends up with a broken or truncated PassWord value, so the server rejects valid credentials. The fix should cover both the login dialog and the automatic login in MainActivity. It should also be covered by a test that logs in with such a password and sees the user's display name.

Today both the login dialog and MainActivity format the full login URL with the raw user name and password. Then they URL-encode the whole string and undo the encoding of ":", "/", "?", "=", "&" and ",". That restores the URL structure, but it also restores any "&" or "=" that came from the password. So a password like "a&b=c" splits into extra query parameters and the server gets only "a" as PassWord. A "," in a value would likewise go through unencoded. The fix is to encode each user-supplied value on its own, with "+" turned into "%20" as before, and to format the URL from those pieces. That replaces the encode-then-unescape approach, which cannot tell structural characters from data. The password-free log line in the dialog still cuts at "&PassWord=", which stays correct because an encoded user name holds no "&".

For the test, I append a user "wangwu" with password "a&b=c" to a copy of the server's users.txt and restart ContentServer on that data. Then I log in through the dialog and check that it closes and that m_TitleUserName shows "王五". The non-ASCII display name also checks that UTF-8 survives the round trip.